Trying to edit an entry from the logon window fails with an exception if no connection dialog has been opened yet in the session. The check for whether an entry is already being edited should work from the start, so editing is reliable even as the first action.

`GuiConnectionDialogLS.isEditing` loops over the static `mEditItems` list, but the field is declared without a value. Its own comment admits that the list may never have been created, in which case the call throws, so a dialog must be constructed first. The logon window's `editSelected` calls `isEditing` directly on the selected item. Until some connection dialog has been built, that call fails.

I'll create the list where it is declared. I could add a null check inside `isEditing` instead, but every static reader of the list would need the same guard. Eager creation covers them all, and an empty list simply means no item is being edited. I still need to find wherever `mEditItems` is assigned today, probably when a dialog is constructed. That code must not replace the list with a new one, or dialogs already tracked would be forgotten. I'll also drop the warning from the comment.

A test should call `isEditing` before any dialog exists and expect the item reported free, with no exception. After opening an edit dialog for that item, it should report the item as taken.